The shared navigation listener still holds the timer screen's logic for returning to that screen, where an active countdown's coroutine is restarted. That behaviour should live with the rest of the timer screen's code, and it must work exactly as it does today.

In its default case, the shared `onDestinationChanged` casts `base` to `TimerFragment` and checks that the destination id is `R.id.timer_fragment`. Only when the view model's `countdownActive` is set does it launch `TimerStartCoroutine` in the view model scope. The other case ids in this switch belong to other screens. So I leave the switch and its construction sites alone, and make the default case delegate to a timer-screen listener in `app.timer.screen`. That listener gets the same `base` and `caseId`, plus the `controller`, `destination` and `arguments` it is called with. This matches how the quick-timer callback and the duration-picker click are being moved into the same package.

Moving the code to another package probably means it has to read the countdown flag through `getCountdownActive()` rather than the field. That access path still needs checking. Behaviour has to stay the same. A test should pin down that navigating back to the timer fragment with an active countdown launches one start coroutine. It should also check that an inactive countdown, or any other destination, launches nothing.